The theme manager builds its resource storage through a class that doesn't fit the loader it actually needs. Callers also have no way to ask it whether a language's lexicon is installed. That matters because features that depend on a dictionary should be gated on whether one is actually present.

Right now ThemeManager2 holds its theme storage as an InstallStorage, constructed with `this`. The resource loader that renders images and default icons is BaseResourceLoader. Its constructor takes a SkinManager and reads the task DAO through DaoManager, so ThemeManager2 cannot construct it. I'll retarget BaseResourceLoader's constructor to accept ThemeManager2 and switch it to DbManager2.getTaskDao(). The getInstance() calls inside renderImages and renderDefaultIcons also need to change. Then ThemeManager2 can type the themeStorage field as BaseResourceLoader and build it in the constructor.

The constructor reads storageRoot and dataDir from the manager, so those fields must exist on ThemeManager2 and be visible to it. That still needs a check. Other call sites that relied on InstallStorage-specific methods through themeStorage also need a look.

For lexicons, I'm adding a static hasLexicon(language) next to isLayoutEnabled that delegates to LanguageLoader.isLanguageInstalled. That keeps the lexicon question separate from layout availability. A test should check that hasLexicon follows the installed state, and that the loader resolves its resource directory from dataDir.